Calls to refreshFinish on the pull-to-refresh layouts pass bare numbers, 0 for a successful refresh and 1 for a failed one. Readers can't tell what 0 or 1 means without a comment or a look at the layout class, and several screens carry comments just to explain it. The calls should state their success or failure meaning by name.

In this wallet screen, onResume-style reloading, onRefresh and onLoadMore each call getData() and then immediately call refreshFinish(0) on both refreshLayout and noData before the request returns. The 0 means "succeeded", but only a reader who knows the PullToRefreshLayout contract can see that. Other screens use 1 in their onError handlers and carry comments such as "1 marks a failed refresh and 0 a successful one". I'll use the named result constants on PullToRefreshLayout, SUCCEED and FAIL. If they don't exist yet with those values I'll add them there, mapped to the same 0 and 1, so behaviour stays identical. Then every call site can reference them, and the explanatory comments about the numbers can go.

This is a pure readability change. The early refreshFinish before data arrives stays as it is here and is not in scope. I'll update every caller across the activities and fragments consistently, including the noData layouts. I'll grep for any remaining refreshFinish with a literal argument. No new test is needed beyond the build compiling and the pull indicators still showing success or failure as before.